The update download helper picks its target file with no regard to whether external storage is mounted, so it is unclear whether that case was ever considered. Make the mounted and unmounted cases explicit, with both still writing Travel.apk to the app cache directory.

Right now getFileFromServer builds its target as getCacheDir() plus "/Travel.apk" in every case, and a comment explains why that single fixed name in the cache is used. Nothing in the method mentions the storage state. A reader could take that as an oversight and "fix" it by moving the download to the sdcard when one is available. I want the branch on Environment.getExternalStorageState() compared with MEDIA_MOUNTED to be visible. Both arms will resolve to the same cache path, and the comment will say this holds whether storage is mounted or not. That needs the android.os.Environment import.

The alternative the older style of this code suggests is writing to external storage when mounted, and I am not doing that: the existing comment ties the fixed cache location to the check-then-install flow. Everything after the file is chosen stays as it is: the URL, the HttpURLConnection and the overwrite of any earlier download. A test should check that both storage states give exactly the cache-directory Travel.apk path.